The device, session, sensor and history DAOs extend a base class with unclear single-letter names and take config, database and statement types whose names say nothing. Nothing checks that a DeviceDao only handles Device objects. They should sit on greenDAO's standard AbstractDao API with typed entities and keys, so they build against the library and read like ordinary greenDAO code. Saved devices also come back wrong: several DEVICE columns, including the MAC, name and session id, are written from getters that do not match them. Every column must hold its own field.

Right now DeviceDao extends c2.a_2 and overrides methods named G, b, d, e, C, B and o, with G, b, d, e and o typed on Object. It casts every entity to Device. The constructor takes an f2.a_2, createTable takes a d2.a_2 and calls db.d, and the second binder works on a c_2 through c, a, b and e. Because of the Object signatures, the compiler cannot tell whether a Device DAO is handed something else. The Properties comments and the bind comments also point readers at "B", which means nothing to anyone reading the file.

I am moving the class onto AbstractDao<Device, Long> and using the public greenDAO names: DaoConfig, Database.execSQL, Property, DatabaseStatement with clearBindings, bindLong, bindString and bindDouble, and the overrides updateKeyAfterInsert, attachEntity, the two bindValues overloads, readKey, readEntity and hasKey. The sibling DAOs for SESSION, SENSOR and HISTORY get the same treatment in the same change, so they all compile against one base. I could keep the old base and just rename the wrapper methods, but then there would still be two vocabularies for one library, and the Object-typed signatures would stay. The existing (Device) casts are now redundant. I leave them alone because they do no harm.

While working through the binders I also fix which getter feeds which column. DEVICE_MAC at index 2 and NAME at index 3 currently take getAddress() and getName(). POSITION at 6 takes getLastSyncAt(), EXTRA_SESSION_ID at 34 takes getLastSyncAt2(), and VIRTUAL at 35 takes isVirtual(). Judging by these mappings, Device's getter names do not line up with the columns they belong to. I still need to confirm against the Device model and the constructor argument order in readEntity. The binders have to write exactly what readEntity reads back. I am mapping MAC to getName(), name to getAddress(), index 6 to getSessionId(), index 34 to getLastSyncAt() and index 35 to isStarred(). This has to be identical in bindValuesToStatement and bindValuesToDatabaseStatement, because the comment on the second one says the two must change together.

AbstractDao requires a few members that the old base did not. hasKey has to be a boolean, so it becomes getKey(entity) != null instead of returning the key. isEntityUpdateable returns true. The three-argument readEntity, which fills an existing entity, is used only by refresh. The app probably never refreshes, so I make it throw UnsupportedOperationException("refresh") rather than write a second column-by-column reader that could drift out of step with the first. The risk is that if anything does call refresh, it fails loudly, so I need to search for callers.

Some edge cases stay as they are. A null id or null MAC leaves that index unbound, so the row gets NULL. SQLite's UNIQUE allows any number of NULL MACs but rejects a repeated non-null one. Booleans go in as 1 or 0 and read back as true for any nonzero value. readKey still maps a NULL _id to null. updateKeyAfterInsert must return the Long that assignKey gives, and I still need to confirm that assignKey returns a Long. DaoSession and DaoMaster also need checking, to make sure they construct these DAOs with a DaoConfig and pass a Database.

Tests should insert a Device with every field set to a distinct value, load it back, and compare field by field. That pins down the MAC, name, session-id, extra-session-id and flag columns through both bind paths. They should also check that hasKey is false before insert and true after, that the key assigned on insert equals the row id, that two rows with the same MAC fail while two null MACs succeed, and that calling refresh throws.